In the PWM output value field (and the similar value and time-out fields of other panels), a parameter that refers to a register loses that reference when the user types a plain value that is then rejected. Out-of-range or non-integer input brings up the warning, but afterwards the field shows an old plain value and the parameter is no longer a register. A rejected entry should leave the parameter exactly as it was. If it was a register, the field should show it again as "R" plus the number. Only an accepted plain value should replace a register reference.

Today the value field's handler first calls checkSetIfRegister. When CvmBeanUtils.registerNumber returns -1, meaning the text is not a register, that method at once sets the parameter's register to -1 and returns false. The handler then parses the integer and checks the range. If either check fails, it shows a warning and writes paramData[INDEX_VALUE].getUserValue() back into the field. By that point the register reference is already gone, even though the input was rejected. The user sees an old plain number and the parameter silently stops being a register.

The cause is that the register is cleared too early. I'll take the clearing out of checkSetIfRegister and clear the register only at the point where a plain value is accepted, just before setUserValue and setAmplifierValue. I'll also update the method's doc comment so it says the register is left alone. The other choice is to save the register before the checks and restore it on every rejection branch. That adds more code and is easier to get wrong than doing the clearing once on the single success path. The three restore paths (over range, under range, integer values only) also have to show the current state. If the parameter is a register, they show "R" plus getRegister(); otherwise they show getUserValue(). Rejection then puts back what was really there before.

Edge cases: if the parameter was already a plain value, isRegister is probably false and a rejection restores getUserValue as it does now. If the typed text does name a register, checkSetIfRegister handles it as before and returns true. The other handlers with the same pattern need the same fix: the analog-input wait, move-done wait and event wait time-out and value fields, plus the further panels that use this helper. Each one needs both the deferred clearing and the register-aware restore.

A test should set a parameter to a register, for example R3. It should then enter an out-of-range value and, separately, non-integer text. In both cases the field should read "R3" and the parameter should still report isRegister. Entering a valid integer next should set the register to -1 and store the text as both the user and amplifier value. A plain-value parameter with a rejected entry should keep its previous value.